The boolean that list-load callbacks pass along goes by different names in different places: replace, append, z, isRefresh. FriendTubaLoadCallback even calls its load-more flag refreshing, which says the opposite of what it means. This makes the load-result code hard to follow. Every callback and result runnable should use one accurate name for the same flag.

In ItemsLoadTask the boolean that comes from ListCallback.onLoaded is stored as replace. Yet the branch it guards does not replace imageList. It takes out moreItem, appends the new items and puts the placeholder back at the end. The sibling runnables call the same flag append, ListCallback calls it z, and FriendTubaLoadCallback calls its onSuccess parameter isRefresh. I will name it fresh everywhere, in the fields, constructor parameters, conditions and class comments. That name matches what the callers pass, and it avoids claiming replace or append semantics that the code does not clearly have. This is a rename only. The condition in run() keeps the same shape: non-null, size() > 0, imageList non-null, and the flag. Behaviour does not change.

The other callbacks get the same rename in the same pass. FriendTubaLoadCallback's refreshing becomes loadingMore, and the redundant assignment to false in its constructor goes away. PageLoadCallback's onError argument becomes code, and onSuccess's page count becomes total. The other files that construct these runnables probably still need a check that their arguments match. No new test is needed, but the existing load-more and refresh paths should still append the items and keep moreItem last.